In a circle's detail page, the owner's experience-report menu offers 风采收录 (style collect), but choosing it does not put a member's punch on the circle's 风采 tab. Choosing 风采收录 should collect the member's latest punch (the first row) and show it under 风采's 全部 filter with the member's name. Older punches should stay off the tab. This is issue 71 item 5.

The 风采收录 action in GroupDetailActivity's owner menu has to pick a punch and collect it into the circle's 风采. The menu appears when the owner taps iv_add_experience_report. My understanding is that it currently either does nothing or never reaches the 风采 list, so the owner has no way to feature a member's check-in. The test implies the target is the first circleclock row for the circle. That row is the newest seeded one, so the action should work on that row and not on the older ones. That still needs a look in the presenter or API layer behind the menu, and probably in the fake server's circleclock and style endpoints.

The test needs a member, two seeded circleclock rows for that member, and the viewer switched to the owner uid and token. It then opens the detail page, picks 风采收录, and switches to the 风采 tab. I scope the assertion to the page that is the parent of rg_filter, so that punch text shown elsewhere on the page doesn't give a false pass. The test should check three things: 晨读一章 appears, 小林 appears, and 夜跑三公里 does not. That proves only the first row was collected.